Every request in the feedback screens passes a bare `1` as the request-type argument to `callWebService` and `httpRequest`. A reader cannot tell what that number means without looking up the base activity, and a mistyped value would go unnoticed. The calls should name the request type they use, so its meaning is clear and kept the same across the app.

In this activity, three calls pass the literal 1 as the fifth argument to `callWebService`: `getFeedbackDetail` when an existing record is reopened, `getStudyTypeList`, and `saveFeedback`. The same literal shows up in the login, detail, query, statistics and list activities, and also in their `httpRequest` calls. The value probably selects JSON handling in `HttpActivity`. I'll replace each 1 with `REQUEST_TYPE_JSON`. I still need to confirm that this constant exists on the base class, or add it there, and that it equals 1. If it does, behaviour stays the same.

I'll keep the change to a plain substitution. I won't rework the signature into something like an enum, because that would touch every subclass and the base request dispatch without any real gain. I'll make the same swap in every caller at once so the literal doesn't survive anywhere. While I'm tidying, the `actionId == 0` check in `MeetingBackListActivity` should become `EditorInfo.IME_ACTION_UNSPECIFIED` for the same reason. A test should confirm that the constant's value is 1 and that the detail, type-list and save responses still reach `onAfterRequest` with their usual request codes.